The class FileUtility casts the result of openInputStream to InputStream in two places, even though that method already returns an InputStream. The redundant casts add noise and trigger lint and IDE warnings. They should go, and copying from content: URIs must work exactly as it does now.

In the branch that handles content: paths, FileUtility parses the path with Uri.parse and then gets a stream from context.getContentResolver().openInputStream(fileUri). It casts that result to InputStream, which is already the method's declared return type. The stream is then copied into a TEMP folder, under the pictures directory in one place and the documents directory in the other. Neither cast does anything at runtime. They only clutter the code and draw "redundant cast" warnings.

The fix is simply to drop the cast in both spots. I won't restructure the copy logic or fold the two near-identical blocks into one helper here, because that would widen the change past a pure cleanup. Behaviour should not change: the same stream, the same null handling, and the same temp file names built from System.currentTimeMillis and the extension. No new test is needed beyond the existing build compiling cleanly. It would still be worth confirming that a content: URI copy produces the same temp file as before.